The test suites stand up their own fake media provider under the MediaStore authority, and there is more than one of them. The photo-show tests define a do-nothing provider with every query returning nothing, and the image-share tests borrow that one, while the gallery tests have a provider of their own. The tests should all share a single fake media provider so that they see the device's media store the same way, and so that there is one stub to keep up instead of several copies.

Right now PhotoShowActivityTest declares a nested MediaProvider, a ContentProvider whose query, insert and getType return null and whose delete and update return 0. Its setUp registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ImageShareActivityTest reaches into this class and registers PhotoShowActivityTest.MediaProvider in the same way. GalleryActivityTest already has an ImagesProvider, so the code holds two fake media providers that do the same job with different behaviour.

I plan to delete the nested MediaProvider and have both PhotoShowActivityTest and ImageShareActivityTest register GalleryActivityTest.ImagesProvider. That leaves one stub. Once the class is gone, the imports it alone needed (ContentProvider, ContentValues, Cursor, Uri) can go too. I could keep MediaProvider and point the gallery tests at it, but the gallery tests probably need a provider that returns real rows. A null-returning one likely couldn't serve them, so the richer provider is the one to share.

The risk is a change in behaviour. The old provider's query returned null, and ImagesProvider may return a cursor, perhaps one listing files. I need to check what ImagesProvider.query gives back for the projections and selections these activities use. Its visibility needs a look too, because it must be reachable from the other two test classes. The photo-show and image-share tests that write a photo with writePhoto should still pass, and none of them should now pick up extra images from the provider and assert the wrong count or state.